When a display object is both rotated and scaled non-uniformly, the transform matrix it builds does not match how it is drawn. As a result, hit testing and coordinate conversion land in the wrong place. The matrix should apply scale and rotation in the same order that drawing does.

Right now reloadMatrix resets the matrix and then moves the pivot to the origin. It rotates next, scales after that, and last translates to getX/getY. The comment states the same order. I can't confirm it from here, but the new comment's premise is that draw scales before it rotates. With postRotate before postScale, any scaleX ≠ scaleY gives a skewed shape compared with the rendered one. Uniform scale or zero rotation hides the mismatch, because scale and rotation commute in those cases. The fix is to swap the two post calls so the scale comes first, and to update the comment to say it mirrors draw.

I would rather change the matrix than change draw, because the rendered output is what users see. Also, the tail of the method, with tmpParent from getParent(), probably combines with the parent and needs no change. I should check how draw orders its canvas calls to be sure they agree. A test should take a rotated object with, say, scaleX 2 and scaleY 1 and check that a transformed point matches where draw puts it.